The subsidy and deduction screens validate every amount field through a helper whose class and method names are single letters, j and c. Reading either activity, nobody can tell what the call does without opening the helper, and the comments explaining the confirm flow have to mention it by that meaningless name. I'd like the helper and its call sites to read as what they are: an amount-format check that names the field in its error toast. Validation behaviour, field order and early-abort on the first bad field must stay exactly as they are today.

Right now the confirm handlers in SubsidyActivity and DeductionActivity walk their fields top to bottom. Each field that InputChecks.isEmpty does not report as empty is passed, with its display name from a string resource, to j.c. The first false return makes the handler return, so no result is set and the screen stays open. The helper's own doc already says what it is: the amount check for subsidy and deduction fields, using the same format rules as the wage dialog. It accepts digits with at most one dot, at most two decimals and at most ten digits without a dot. On failure it shows a toast naming the field and the rule, for example "只能输入数字" when the content does not match [0-9.]*[0-9][0-9.]*.

The problem is purely one of naming. The logic is sound and documented, but j and c convey nothing at the call site. The comments in both activities have to say "the first one for which j.c returns false", which reads like noise. I want the class called AmountUtils and the method called checkAmount. The nine subsidy calls and the deduction calls then explain themselves, and the comments can use the real names.

I am keeping the class in its current package, com.blankj.utilcode.util, and only renaming the class and method. Moving it into the app's own package would arguably be tidier, since that package belongs to a utility library namespace. But it widens the change into a relocation question that deserves its own decision. Adding a readable wrapper that delegates to j.c would leave the opaque name alive and give two entry points for the same check. So I am doing a straight rename: the class name, the file name to match, the method name, and the import and every call in both activities. The explanatory comments get updated to the new names, and their wording about order and early abort stays the same.

Nothing about behaviour should move. The argument order (field name, then text) stays as it is. The regex and the error messages inside the helper are untouched. The InputChecks.isEmpty guard still skips empty fields before the check runs, and the return-on-first-failure structure is kept field for field. The helper's doc says it shares rules with the wage dialog. I still need to check whether the wage dialog, or anything else in the project, calls j.c directly, because any such caller must move to the new name too or the build will break. A project-wide search for the old import and for "j.c(" settles that.

For edge cases, I should confirm that a single dot still fails, since the pattern requires at least one digit. Multiple dots, more than two decimals and over-long integer parts should still be rejected with their toasts. Empty fields in the middle of the list must still be skipped, not reported.

A test should pin the helper directly. checkAmount should accept values like "12.34" and "100" and reject "abc", ".", "1.2.3" and a three-decimal value, just as before the rename. At the screen level, one invalid field should stop the confirm without setting a result, while later fields go unchecked. A screen with some fields left empty and the rest valid should still confirm.